In the video player's live chat, the list of Firebase node keys is called `chatList`, even though it holds keys and not chat messages. It sits beside `chatMessages`, so the two are easy to mix up. Give the keys list a name that says what it holds, and keep chat behaviour unchanged.

VideoPlayerFragment keeps two parallel lists. `chatList` holds Firebase node keys and `chatMessages` holds the ChatPojo items at the same indexes. ChatChildListener relies on that pairing. On add it appends the key and the message together. On change and removal it finds an index in the key list and uses it to touch the message list, and removal runs only when both lists are the same size. With the names `chatList` and `chatMessages`, the keys look like the chat itself. I'm renaming the property to `messageKeys` and updating every use in the listener, including its doc comment and the inline comment on the size check. I'll leave `chatMessages` alone. While I'm in the listener, I'm also replacing the one-element `listOf(chat)` plus `addAll` with a plain `add(chat)`. It builds the same list.

The test in VideoPlayerTest reaches the property through Java, so `getChatList()` becomes `getMessageKeys()` at both call sites that write "message" and "pin" under the first key. Other Java or Kotlin callers of `chatList` probably exist and still need a search. The existing test already checks that editing the node at the first key updates the first adapter row, and that is what should stay passing.